The view-binding classes import and extend butterknife.internal.DebouncingClickListener. That class name does not match ButterKnife's internal debouncing listener, which is named DebouncingOnClickListener, so these bindings probably fail to compile. They should use the real class so the project builds and click debouncing keeps working.

ProcessFragment_ViewBinding finds btn_next, casts it into target.btnNext and stores the view in viewBtnNext for unbind(). It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(). The class it imports from butterknife.internal probably does not exist. ButterKnife's debouncing base class is DebouncingOnClickListener, which also declares the abstract doClick(View). So the fix is a rename only. The overridden doClick signature, the forwarding call and the stored view stay as they are. I won't write a local listener class or use a plain View.OnClickListener, because either would lose the library's debouncing, and several binding comments rely on it to stop double taps.

The same wrong name appears in many other *_ViewBinding classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity and TeacherPartFragment. Each needs the same import and anonymous-class change. I still need to search the rest of the project for any remaining references. The check is that the module compiles and that two rapid taps on btn_next call onViewClicked once.